The password-change form gates its submit button on a helper called y6.k_2.D. From its name alone a reader can't tell it is a blank-string check, so the enable rule is hard to understand and verify. The check should read plainly as "current password is not blank and the new password has at least 8 characters", matching the other screens.

In AccountSectionItem, submit is enabled when the negation of y6.k_2.D holds for the current password and the new password's length is at least 8. The comment above it just repeats the unclear name. Other screens use the same helper for "not blank" checks, such as a choice label falling back to its text and a title defaulting when blank, and their comments say so. So I'm treating D as the standard blank test. The clearer fix is to call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. Leaving D in place with a better comment would keep the call site opaque.

Behaviour must stay the same. A whitespace-only current password still leaves submit disabled, and the length test is untouched, so a 7-character new password stays disabled. The same swap is being made in the other screens that use D, and W becomes trim. A test should cover a blank current password, a whitespace-only current password, and new passwords of 7 and 8 characters.